The Setting tab's weight label disagrees with itself. When the tab starts, it reads as "    65  Kg", with two spaces. After a pick in the weight spinner, the same value reads "    65 Kg". With no saved weight position, the start-up label falls back to a different default than the rest of the tab uses. The step label is also shared across all instances of the fragment. The weight label should look the same whichever path sets it, with one default throughout.

Today onStart reads PositionWeigh with a fallback of 31, which is "70". onCreateView uses 20, which is "59". So a fresh install can show one default weight when the view is built and another once it starts. onStart then takes substring(0, 7) of the spinner item and appends " Kg". A padded item like "    40    " therefore keeps an extra trailing space. The spinner listener takes six characters, so the label changes width depending on which path wrote it last. The fix is to make onStart match onCreateView and the listener: fallback 20 and substring(0, 6). The other choice would be to change the listener to seven characters. But the six-character form is what users see after any selection, so onStart should follow it.

txtSetStep is a public static TextView. It always points at the view of the most recently created instance, even after that view is gone. That is a stale-view hazard, so I am making it an instance field. Removing static will break any code that reaches it as Fragment_Setting.txtSetStep. I need to search the project for such references before relying on this. I also need to see how such callers would get at the live fragment instead.

The existing Setting test should now expect "    65 Kg" after start and resume, with one space before Kg. That pins the six-character form on the onStart path. The test could also pin the default position with no saved PositionWeigh, so a regression back to 31 is caught. The other displayed values should keep their current expectations.